The Android client's saved credit card payment method model exposes autoRechargeDefault and nickname, and tender items carry a type read from "tenderType". The API contract no longer provides these. The client models and JSON parsing should match the current API so they stop exposing fields that no longer exist.

Right now SavedCreditCardResponsePaymentMethodJSON.fromJSON fills autoRechargeDefault through JSONUtil.optBoolean and nickname through JSONUtil.optString. Both setters live on SavedCreditCardResponsePaymentMethod. TenderItemJSON likewise reads "tenderType" into setType. The service no longer sends these fields, so the client keeps model properties that are probably always null. Callers could take those nulls as real data. The parsing and the model should match the current API.

I'll take the fields, getters and setters off SavedCreditCardResponsePaymentMethod and drop the matching reads in the JSON parser. I won't just leave them unset, because a dead accessor invites misuse and the compiler will flag anything still calling it. TenderItem's type goes the same way. I need to search for usages of getNickname, getAutoRechargeDefault and TenderItem's getType across the app, and check any toString or equality code in the model that might still name them. A parsing test should confirm that expirationMonth, expirationYear, payByMobileDefault and address2 still come through.